The chart views and markers format volumes and prices through a utility class with the unreadable name `i_2` and cryptic one-letter methods. Replace these calls with a descriptively named number-formatting utility, so the formatting code is readable and maintainable, without changing displayed output.

FiveDayView builds its volume label by calling `i_2.g(mContext, mData.getVolumeUnit(mContext), volume)` inside an HTML font string, after checking that `position` is within bounds. Nothing tells a reader what `i_2.g` does. OneDayView, KLineView, the marker views and OrderFiveDayView use the same class with `g`, `e`, `j` and `l`. The goal is to route all of them through `NumberUtils` in the charting utils package. There `formatVolWithUnit` takes the place of `g`, `keepPrecision` takes the place of `e` and `j`, and `keepPrecisionR` takes the place of `l`. I am keeping the same arguments so the output stays the same.

In FiveDayView I will call `NumberUtils.formatVolWithUnit` by its full name and drop the `i_2` import. KLineView already imports a different `utils.NumberUtils`, so that file has to switch its import to the charting one. The position guard and the HTML wrapper stay as they are. The Kotlin test that compares OneDayView's `tv2` text has to call the new method too. A test should check that highlighting a bar produces the label "vol_name" plus the formatted volume for that entry.